The consent module's request models and auth access use names that don't say what they hold. They should read clearly in Kotlin while the JSON sent to OneTrust keeps its current keys. Preference requests must keep sending the same authorization headers.

Today both preference calls in PreferencesHelper read the stored access token straight off AuthHelper as the property savedAccessToken. Both pass it to buildHeaders with the apigee token. The plain preference center call passes null as the identifier, and the data-subject call passes userId. As part of this cleanup, AuthHelper will expose the saved token through a getSavedAccessToken() accessor instead of a readable property. So both call sites have to switch to the accessor, or they stop compiling. I could keep a property on AuthHelper that forwards to the accessor, but two readers don't justify that. A single access path is clearer. The header arguments and endpoints stay the same.

The other part of the cleanup renames the ConsentReceipt fields to userId, token, purposeStatuses and dataElements. @SerializedName keeps "identifier", "requestInformation", "purposes" and "dsDataElements" on the wire. Every constructor call site of ConsentReceipt still needs a look for the new parameter names. I should also check how buildHeaders treats a missing token when the accessor returns nothing. Tests should pin that serialized receipts keep the old JSON keys. They should also pin that both preference requests carry the token returned by getSavedAccessToken().